The level generator still uses the old names for the status bar and for grid positions. It shows its progress and hint text through separate message and hint calls, and it indexes cells by row and col. The status component and the grid point type now use a single text call and x/y coordinates. Until this file matches them, it will not build alongside the rest of the game. Gem placement and the messages shown while a level is generated must stay exactly as they are.

Right now the generator calls game.status.showMessage for the "s1" generating-level text, and game.status.showHint for the "m1" and "m2" hints. Those hints come from the zero-gem and special-gem branches. After placing each gem, it writes into Board.grid[pos.row][pos.col]. The status component now takes all top-line text through showText, with showBottomText for the lower line. The point returned by board.takeEmptyCell now exposes x and y. The save loader and turn controller are already moving to these names, so this file is what breaks the build. I map row to y and col to x, keeping the grid as [y][x]. That matches how the save loader now writes Board.grid[pos.y][pos.x] and calls removeEmptyCellAt(pos.x, pos.y). Swapping the index order would silently transpose the board, so I keep it as is.

Folding showHint and showMessage into showText assumes they displayed in the same place. That probably holds, but I should check the status component to be sure no hint-specific styling is lost. A useful test is to generate a level and check that each placed gem sits at the grid cell matching its position. The test should also confirm that the "s1", "m1" and "m2" texts still appear when expected, and that loading a save produces the same layout.